The GraphQL adapters, NodeRefAdapter among them, build their RESPONSE_NAMES lists and run their null checks through helpers with opaque names like m3_2.o, V2.a_2.i, V2.a_2.f and V2.a_2.b. A reader cannot tell from the call site what any of these does. The adapters should state their intent directly: building a list, checking that a parameter is non-null, checking that a read value is non-null, comparing for equality. The behaviour of every adapter stays the same. This matters because people maintaining these adapters need to follow the parsing logic without tracing cryptic helpers.

NodeRefAdapter currently builds RESPONSE_NAMES from "__typename" and "id" through m3_2.o. In a() it guards reader and customScalarAdapters with V2.a_2.i, which takes the parameter name and the value. When the read loop reaches its default case, it applies V2.a_2.f to typename and id and then constructs InBatch2. In b() the same parameter checks run on writer, customScalarAdapters and the cast InBatch2 before the fields are written. The logic is fine. The difficulty is that none of those names says what it does.

Rather than wrap each opaque helper in a local alias per adapter, I'll call named equivalents. CollectionsKt.listOf builds the list. ComposeUtils gives me checkNotNullParameter for the (name, value) parameter guards, checkNotNull for values read from the stream, and areEqual for the raw-value comparison that ShipmentItemAdapter uses. The sibling adapters (ShipmentItemAdapter, CarrierAdapter, FindAllBatchesAdapter) get the same substitution, so the whole family reads alike. Only imports and call targets change. The case numbering, the order of fields in RESPONSE_NAMES, and which fields are checked all stay as they are. Here both fields remain checked, while CarrierAdapter still checks only typename.

The main risk is semantic drift. I need to confirm that checkNotNullParameter takes the name first and the value second, as V2.a_2.i does, and that checkNotNull throws on null in the same way as V2.a_2.f. A test should pin this down. Reading a NodeRef with both fields present should yield an InBatch2 with those values. A stream missing id should still fail at the check. A round trip through b() and then a() should preserve typename and id.